Code across the editor keeps downcasting owner references to Frame2, or results that already have the right type, just to reach fields like document and profile. These casts are noise and hide the actual types. Remove the redundant casts so that the code stays the same and reads cleanly.

In LinkItem, getDoc reaches the document by casting source.owner.owner to Frame2, and recordUndo casts getFrame() to Frame2 to get the profile. The same pattern is repeated in GraphicItem, RolloverBot, KeyHandler and RefreshListener. There are also other needless casts: (MediaItem) on currentMedia, (LinkItem) on a link field, and (Color) on parseHexColor. The cast-free forms I want to write only compile if the owner chain, getFrame() and panel.frame already have a static type that exposes document and profile. So I need to check the declared types of those fields and return values and tighten them where they are too loose, instead of keeping the casts.

The behavior must not change. The same objects are reached and the same undo names are looked up. The only thing a cast gave us at runtime was a ClassCastException on a wrong owner type, and the declared types should now rule that case out at compile time. A test should check that undo recording in LinkItem still resolves the resource name through the profile, and that getDoc returns the owning frame's document.